The mobile top-up form no longer builds against the current UI toolkit. The toolkit has renamed its button, base control, listener and text-field APIs, and the top-up data classes have renamed their charge type and record accessor. The form still uses the old names throughout. Several sibling forms (bill payment, auto-transfer, transfer confirmation) are being moved over at the same time. The top-up screen needs to follow so the app compiles. Users should see no difference: prefix-based operator detection, amount choices, the card popup and the OK/Back/Help buttons should all work as before.

Today TopupForm is a DockPanel that implements CommandListener2, ActionHandler and ActionHandler2. Its nav buttons are ImageTextItem instances, wired with setCommandOwner and added through addWidget. It reads the phone number with getContent and moves focus with focusOn and setInitialFocus. From each Topup it takes the operator data through getInfo and reads the charges as ChargeOption arrays. The callbacks onAction and onCommand take a Widget, and the screen-level hook is onScreenEvent. None of these names exist any more in the toolkit or in the Topup/TopupInfoDto classes, so the form fails to compile.

The fix is a rename that follows the other forms. Those are moving at the same time to Button, setDefaultCommand, NavigationListener in place of ActionHandler, and add on ItemGroup2. Concretely, I will make these changes:
- ImageTextItem becomes Button, and setCommandOwner becomes setDefaultCommand.
- addWidget becomes add, and setEventListener becomes setListener.
- The callbacks take Control instead of Widget, and onScreenEvent becomes onEvent.
- TextInput.getContent becomes getText.
- Topup.getInfo becomes getRecord, and ChargeOption becomes ChargeInfo, including the amounts field.
- FilteredList.getCurrentIndex becomes getSelectedIndex.

I stay with a straight rename rather than also reworking the prefix logic in updateAmounts. The point is to keep behaviour identical, and mixing in restructuring would make regressions hard to spot.

A few mappings are not one-to-one and need care. focusOn and setInitialFocus both turn into moveFocus(x, false). In the load path the form first focuses phoneField and later amountChoice. Previously only the latter was an "initial" focus. With two plain moves, the last one wins, so I need to confirm which control ends up focused when the screen opens. setInitialText has no direct counterpart, and the nearest thing is a second setText with the same value. That is redundant but harmless, though I should check the field does not treat the original text as a baseline for change detection. The most delicate one is the popup card list: it used setVisible(false) to start hidden. The new call is setHidden, which has the opposite polarity. A mechanical swap to setHidden(false) would show the list instead of hiding it. I need to check which value keeps the list hidden until cardSelector is activated.

The onAction branch that compares changedItem to amountChoice and phoneField relies only on reference equality. Changing the parameter type to Control does not alter it, as long as TextInput and ChoiceGroup are Controls in the new hierarchy. The same goes for onCommand's item == okButton and the instanceof LabelItem checks. onEvent should still forward the back command to onCommand with backButton, and the exit command to the host. I also need to confirm that setActionHandler(this) still resolves with ActionHandler2 after ActionHandler is dropped from the implements list.

Other code probably still calls the old names on this form. In particular, the host dispatching onScreenEvent needs a look, as does anything reading the amounts array as ChargeOption. Any remaining subclasses or callers of ImageTextItem, and any user of TopupInfoDto.getCharges, should move to the new types in the same pass.

A test should cover a few things:
- Loading the form with a number whose last three prefix characters match an operator fills amountChoice from that operator's charges and selects its card title.
- An unmatched prefix falls back to the first operator's charges.
- Selecting an entry in the card popup updates cardSelector through getSelectedIndex.
- The popup is not visible when the screen first opens.
- The OK, Back and Help buttons still route through onCommand to their existing actions.